TransformingFlow's collect method (c) refers to the continuation, the suspension marker and the Unit result through short, unclear names such as to.e_2, uo.a_2 and po.o_2. Readers cannot tell what it hands back. It should use the standard Kotlin coroutine names instead, matching the other flow and suspend-lambda classes.

Right now c wraps the incoming qp.i_2 collector in a MagazineFlowCollector, together with viewModel and filterEnabled. It delegates to this.collector.c with the same continuation. If that call returns the suspension marker, c passes the marker up unchanged. Otherwise it returns po.o_2.a. The logic is fine. The problem is only that the continuation type, the marker and the unit value have names that say nothing. I'll spell them as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, fully qualified rather than imported. That keeps them unambiguous next to the remaining short names like qp.h_2 and qp.i_2, which I leave alone.

The identity check against the marker has to stay an identity comparison. The flow's behaviour must not change. The same renaming has to happen across the sibling classes so the c overrides and suspend lambdas stay consistent. That covers the other TransformingFlow, DelayedFlowCollector, StatisticsSuspendLambda and SyncSession, where E, A and o become invokeSuspend, create and invoke. A test should pin down two things. When the upstream returns COROUTINE_SUSPENDED, c passes it through as-is. Any other result becomes Unit.INSTANCE.